Persisting an edited photo goes through a holder method named as if it deletes the photo. Anyone reading the photo import flow, or the other callers, sees a "delete" after every edit. The persistence calls should read as saves, so the intent is clear and future edits are safer.

In the import callback, I build the target directory from DatabaseHolder.getPhotosDirectory twice: once to copy the picked image under a random UUID name, and once to remove the slot's previous file when toDelete is non-empty. After updating the photo, I call DatabaseHolder.instance.deletePhotoInBackground(photo, updater). The other callers make clear that this call stores the modified photo rather than removing it. The data-load comment even had to explain that a photo "passed to deletePhotoInBackground" stays in the list. The real row removal happens elsewhere, through the photo DAO's delete in the kind-0 file task. So the name is simply wrong, and a reader could easily take a save for a delete.

I'm moving these calls to PhotoManager, reading the directory from PhotoManager.getPhotosDirectory and saving through PhotoManager.instance.savePhoto. The same rename has to land in the menu removal path, the paper-size task, the rename dialog and the loader. Otherwise they won't compile against the renamed holder. The rest of this file's flow stays as it is: the guard on toDelete, the mkdirs calls, and passing updater as the callback where the removal path passes null. A test should pin down that importing leaves the photo row present with the new file name, that the old file is removed, and that the updater still runs.